When a player purchase is refused for going over the budget, the player's role is still counted as if the purchase went through. Later purchases are then judged against a wrong roster and can be refused for a full role that is not actually full. A budget refusal should leave both the spending total and the role counts as they were before the attempt.

Before the limit checks, the code reloads the Giocatori counts and spesa from the database. It then raises the spending total by the quotation and the counter for the player's role, as if the player were already bought, and switches on possoInserireGiocatore(). In the over-budget case (case 5) it shows the budget toast and subtracts only the quotation from Giocatori.spesa. The role counter it raised stays incremented. The existing comment even admits this, explaining that case 5 wins before any role check is reached. That reasoning does not hold, because the stale count lives on in the static fields after the refusal.

My fix mirrors the increment: in case 5, I decrement num_portieri, num_difensori, num_centrocampisti or num_attaccanti according to ruolo, using the same role strings. I also update both comments so the first says each rejected case undoes what it raised and the one in case 5 says it rolls back the spending total and the role counter. A test should make a defender purchase fail on budget, then raise the budget and buy a goalkeeper. It should then check that the purchase dialog appears, the roster completes, and the defender is not counted.